In the alarm plan configuration set item, the function that wraps each fetched alarm plan names its parameter "emitter". That name is misleading, probably carried over from similar emitter code. Rename it so readers see that it holds an alarm plan.

The constructor of ConfigurationSetItemAlarmPlan builds m_Elements as a HashSet. It fetches all plans through apm's criteria builder and transforms each IAlarmPlan into an ElementWrapper. The anonymous Function's apply method takes a parameter called "emitter", but it receives an IAlarmPlan. That suggests it is an emitter, probably copied from an emitter counterpart. It is a readability problem, not a behavioral one, and I am renaming it to alarmPlan. Converting the anonymous class to a lambda or method reference is another option, but the project's Java level and its use of Guava Function would need checking first, and it would widen the change beyond the naming fix.

The parameter is final and used only in the single return statement, so nothing else in this method needs updating, and behavior stays identical: same wrappers, same set semantics. The other files in this change probably get similar naming cleanups and are worth a glance for consistency. No new test is needed. The existing tests should keep passing and confirm there is no regression.